The remote-model enums and the sync interface that ROUserInfo depends on now live outside the legacy packages. Any file still importing the old legacy locations will not compile. ROUserInfo and its siblings need to point at the current locations so the build works again.

ROUserInfo currently imports ROFitnessLevel, ROInstructorModel, ROLanguage, ROPlanType and ROUserGender from com.zenveria.seven.legacy.core.network.model.enums. It imports SyncableRemoteObject from com.zenveria.seven.legacy.service.api.components.sync. Those types now sit under com.zenveria.seven.model.data.remotemodel.enums and com.zenveria.seven.service.api.components.sync. The fix is to repoint the six imports. The class body does not change.

The package declaration of ROUserInfo itself stays in the legacy tree. I'm only fixing the references, not moving this class. Moving it would ripple into every caller. The same import swap is needed across the other users of these enums: other syncable remote objects, WSConfig, the plan settings screens, the Realm entities, CurrentPlanManager and PlanTypeSwitchMap. A few neighbouring imports, such as PlanDaysUtils and CommonUtils, also need repointing.

There is no behaviour to test. A successful compile, plus the existing Gson serialization of ROUserInfo through its @SerializedName fields, is the check. The enum constants themselves are probably unchanged, but their serialized names are worth confirming.